Screen and Host each have their own loop that drives the paused Robolectric main looper alongside real time. They can drift apart, and Host's shutdown wait is a bare fixed count of steps. There should be one shared way to let both clocks advance, usable by screen helpers and by test teardown alike.

Screen.idle currently loops in 20 ms steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then Thread.sleep(20), with the step count being millis/20 coerced to at least one. Host.closeAll runs the same body, but as a hardcoded repeat(10) after destroying the opened activities. The two copies exist because Compose needs looper time in frames at least 16 ms apart, while coroutine delays need wall-clock time. If one copy gets tuned, the other silently goes stale. I'll move the loop and its doc comment into Host.idle(millis). Host already imports shadowOf and Duration, and it is the object that owns activity lifecycle, so the loop fits there. closeAll will call idle(200), which works out to the same ten steps as before. Screen.idle keeps its 100 ms default and delegates, and Screen drops its Looper, shadowOf and Duration imports.

While I'm touching the polling loop in ProxyLauncher, I'll read Logger.lines.value once per pass. Right now it reads the value twice, so lines appended between the print and the size read get counted but never printed. Tests should check that closeAll still settles after teardown and that screen.idle(200) polling still shows status changes and every log line.